On the market screen, two things go wrong. When a new query comes back with no entries, the chart keeps drawing the previous data instead of showing the "暂无内容" placeholder. Opening the time or type filter popup again while one is already open stacks a second window. The earlier one can then no longer be dismissed, and the dimmed background can stay stuck. Each popup should appear only once, and an empty result should clear the chart.

In the empty-data branch of the chart setup, the code sets the no-data text to "暂无内容" and blanks the description. It never removes the data already bound to the chart, though. MPAndroidChart only shows the no-data text when the chart has no data, so the old series probably stays on screen. Calling chart.clear() there drops the data and triggers a redraw, which should make the placeholder appear.

The popups have a related issue. showTime and showType build a new PopupWindow on every call and overwrite viewTime or viewType. The comment already says the dismiss methods act only on the one most recently stored. An earlier window is therefore orphaned, and because backgroundAlpha(mAlpha) runs again, the dimming may never be restored. Before building the new window I call the existing showTimeDissime or showTypeDissime. I still need to check that those methods null-check the field, because on the first open it is null. I also need to check that restoring the alpha and then dimming again right away does not flicker. A test should open each popup twice, check that a single dismiss leaves no window and restores full alpha, and load empty data after non-empty data to confirm the placeholder appears.